The record-audio permission listener fields in the language selection activities have meaningless numbered names (permissionListener4 here, permissionListener2 in the camera variant). Give them a descriptive name that says what they are for, so the permission code is easier to read and keep consistent across both activities.

In LanguageSelectionActivity the field permissionListener4 holds a method reference to onPermissionResult. The comment explains why it is a field: every permission request gets the same listener instance. Its only use is in the long-press handler, which passes it to requestPermission for Manifest.permission.RECORD_AUDIO. The trailing number says nothing, and it is unclear why it is there. CameraLanguageSelectionActivity has the same kind of field under another number, permissionListener2. I am renaming both to audioPermissionListener, because each one only serves the microphone request and the shared name shows the two activities follow the same pattern.

This is only a rename. The field stays a final instance field created once, so the same-instance guarantee in the comment still holds. The value and the requestPermission call do not change, and the voiceInputPending handling around the call stays as it is. I should check for any remaining references to the old names, for example in subclasses or reflection, though probably none exist. No new test is needed beyond the project still compiling and the existing permission flow behaving the same.